The list row binders, such as UserMediaAdapter, extend a base class with an unclear name, e_2 from k.a.a, and override methods called e and c. Nobody can tell what they do. They should extend the multitype library's ItemViewBinder and use its onCreateViewHolder and onBindViewHolder names. That makes the adapters readable and lets them hook into the library as documented.

UserMediaAdapter currently extends e_2<DaisyUserMedia, UserMediaHolder> and overrides two methods. One is e, which inflates LayoutIds2.m into a new UserMediaHolder. The other is c, which sizes the thumbnail from a dp value and wires the click that opens the photo viewer. The signatures line up exactly with ItemViewBinder's onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). So the fix is to switch the import to me.drakeet.multitype.ItemViewBinder and rename the overrides. The bodies stay as they are.

I'd rather depend on the named library class than add a local alias subclass with readable names. An alias would leave two names for one concept. The same rename has to happen in the other binders that extend e_2, including DiamondFlowAdapter, GiftWallAdapter, ProductAdapter, InterestTopicAdapter, LoadingAdapter and LoadMoreAdapter. Callers that register these binders probably also need a look. If anything still calls e or c directly, or refers to e_2, it would stop compiling. A compile of the whole module confirms that, and a quick check that a bound row still inflates and handles clicks should cover the behaviour.